Picking a picture for an image tool does not lead to a saved tool. The details page gets the picked picture's content address, not a file, so its upload cannot read it. A chosen picture should be uploaded and saved like any other media.

Today `chosen` in VideoFragment sends a video to the trim with its Uri, and a picture straight to the info page as `uri.toString()`. The comment does not say that the details page works with paths. The picture's upload reads a file, so a content or picker Uri string is probably useless there, and the tool is never saved. I could make the info page resolve Uris itself. But the trim flow and the thumbnail editor already hand it plain paths into the app's own files. So I copy the picked picture with `FileUtils.from(requireContext(), uri)` and pass its `absolutePath`. The video branch stays as it is.

A file:// Uri, like the one the test uses, also has to survive that copy. I should check that FileUtils handles both file and content schemes. The test should go through picking a picture, editing its thumbnail, giving it a title and saving. It should then assert that both the picture and the thumbnail reach the stub server as uploads.